The binding class for the recycle-bin list item still depends on the unclearly named types x1.a_2 and x1.b_2. Its root accessor is the opaque method a(), and its view lookups go through b_2.a. Callers and readers cannot easily tell what any of these are, and the class does not fit the standard AndroidX view binding interface that the rest of the app's bindings are being moved to. I want this binding to plug into code that expects an ordinary view binding, with a normally named root accessor. The views it binds and its missing-view behavior should stay as they are.

Right now ItemRecycleBinBinding implements a_2 and exposes its FrameLayout root through a(). In bind, it looks up six children in order through b_2.a(rootView, id): iv_file_icon, iv_menu_item, iv_selected, iv_video_play_icon, tv_date_deleted and tv_file_name. The first null breaks out of the missingId block so that id can be reported. The four image lookups cast to AppCompatImageView, and the two text lookups cast to TextView. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child-view finder, but the names say nothing. That is the problem: the class cannot be handed to anything typed against the real androidx.viewbinding.ViewBinding.

The plain fix is to implement ViewBinding and rename a() to getRoot(). It keeps the covariant FrameLayout return type. Every lookup then calls ViewBindings.findChildViewById. I could keep a_2 as a thin alias, but that keeps two parallel interfaces alive. The sibling bindings get the same treatment at the same time, including ItemSuggestAppBinding, MaskAppIconBinding and LockAppsBinding. LockAppsBinding also moves from R.id_2 to R.id. This file already uses R.id, so only the imports, the interface, the accessor and the six lookup calls change.

Behavior should not move. The lookup order, the break-on-first-null flow and the casts all stay. The existing comment about ClassCastException for a plain ImageView still holds, because the cast comes before the null check. Because getRoot() still returns FrameLayout, callers that used the concrete type keep compiling. Any caller still calling a() on this binding has to switch to getRoot(), and I still need to search the adapter code for that. After the other bindings are done, I should also check whether the x1 types are still referenced anywhere.

A test should inflate item_recycle_bin and bind it. It should check that getRoot() returns the inflated FrameLayout and that all six fields are non-null. It should also check that removing one id makes bind throw with that id's name, and that the reported id is the first one missing in the lookup order.